Closing a ZKClient does not clean up the subscriptions that instance registered. The underlying ZooKeeper connection is shared per environment, so the child, data-change, data-delete and state listeners of a closed instance keep firing on the shared client for as long as any other instance of that environment stays open. Callbacks then reach objects their owner considers shut down, and the listeners accumulate. When an instance is closed, its own subscriptions should stop receiving events.

Right now close() only calls ClientHolder.tryCloseClient(environmentType). Its comment says the connection closes only when the last ZKClient of the environment closes, and that subscriptions are not removed here. Each instance keeps its wrapped listeners in four maps: childListenerMap, dataChangeListenerMap, dataDeleteListenerMap and stateListenerMap. Each entry pairs our listener with the adapter registered on the shared client. Because the shared client outlives this instance, those adapters stay registered after close().

The fix is to walk each map before releasing the reference. Child adapters go through unsubscribeChildChanges. Data-change and data-delete adapters both go through unsubscribeDataChanges, since both are IZkDataListener. State adapters go through unsubscribeStateChanges; they carry no path, so I iterate only the values of stateListenerMap. Each map is then cleared under its own monitor, the same monitor the subscribe methods probably use, so a concurrent subscribe cannot change the map while I iterate it. Unsubscribing must happen before tryCloseClient, because getClient() may no longer be valid once the last reference is released. I could skip unsubscribing when this is the last instance, but always unsubscribing is simpler and costs little. I only touch this instance's maps, so other instances sharing the connection keep their listeners.

A test should open two ZKClients for one environment, subscribe through both, and close one. It should then check that only the open instance's listeners still receive child, data and state events. It should also check that closing the last instance still closes the connection.